The welfare centre tests cover the push and share tasks and the withdraw link. Three user journeys still have no test. The first is the daily sign-in that follows when the gift dialog is closed (J164). The second is the invite page reading an invite command from the clipboard and getting the inviter's code parsed (J168). The third is the invited-friends list opened from the daily invite task, including renaming a friend (J169). These flows talk to the activity-center backend and put results on screen or into the web page, so a regression in any of them would go unnoticed. Each needs a test that drives it the way a user would.

The welfare test class already has `openWelfare()`, a `follow(...)` helper for inside-link routes, and tests for the push and share tasks and the withdraw-to-WeChat link. It builds on the shared base helpers: `waitSent`, `idleUntil`, `dialogView`, `texts`, `waitText` and `click`. None of the current tests touch the sign-in, the invite-command parsing or the friends manager. I want three more tests in the same style that follow each flow from the user's action to the request the backend receives and the result the user sees.

For J164 the order matters. Opening the welfare centre should show the task content ("邀请好友") and request the banners. A gift dialog appears, and I wait until an open dialog contains `R.id.iv_close3`. Closing it is what leads to the sign-in, so after the click I expect a GET to the sign info endpoint, then a POST to sign. Last, a showing dialog should contain the text "签到成功 +20金币". That text comes from whatever the fake backend answers, so the backend setup in the shared base probably needs a look to make sure the sign response gives 20 coins. I use `idleUntil` for each dialog rather than a fixed settle, because dialogs come up after network replies.

For J168 I reach the invite page through the withdraw_to_wechat route with step "bind" and module_type "invitation_code", then wait for `WelfareInviteWebViewActivity`. The page reads the clipboard itself, so I set a plain-text clip "#示例口令ABC123#" on the app's ClipboardManager. Then I call the JS bridge method "fetchPasteboard" with a callback through the existing `PageScript` helper. The test should check two things: the POST to the invite_command parsing endpoint carries the raw command, and what is sent back to the page includes both the callback id and "ABC123". A check on the network call alone would miss a broken hand-back to the page.

For J169 I first dismiss any open dialogs, since the gift dialog would otherwise sit over the page. Then I click the task button at adapter position 1 of `daylyTaskList`. This assumes that row is the invite task in the fake task data, which needs checking. `FriendsManagerActivity` should open, list "好友阿强" and show "2.00". RecyclerView rows bind lazily, so I poll until a child with `editNameBtn` exists and only then click it. I then type "强哥" into the dialog's `editName` and confirm. The remark POST goes to the friend's id path, f1, and its body must contain the new name.

Other parts of the work are the imports (Context, ClipboardManager, ClipData, EditText, RecyclerView and the two activities) and fake backend answers for sign info, sign, invite-command parsing, the friends list and the remark, if they are not already present.